In the corporate action reply screen, the local variables that hold alert text have throwaway names like `s` and `s2`. The same is true of the action parameter in the corporate action view manager and the abstain total in the voting item control. A reader cannot tell what these hold without tracing each one back. I want them renamed to say what they mean, with behaviour left exactly as it is, so the validation paths are easier to read and review.

In `CorporateActionReplyV3Activity` the validation branches fetch a label and pass it to `showAlertMessage`. This happens in three places: when Part is chosen with an empty or non-positive `scripQty`, when `scripQty` exceeds `bookCloseQty`, and in the takeover cases when `applyQty` is empty or zero. Each branch stores the label in a local named `s` or `s2`, and in two of them the label is run through `Utils.resolveMsg` with `mvSharesType` first. The short names say nothing about the content, and `s2` suggests an `s` that these blocks do not have.

I'll name each one `errorMessage`. Each local lives only inside its own `if` block and ends in a `return`, so reusing one name across the blocks causes no clash or shadowing. The calls to `getLabelString`, the message keys and the `resolveMsg` arguments stay exactly as they are. I considered inlining the calls into `showAlertMessage`. I kept a named local instead because it reads more clearly next to the `resolveMsg` wrapping.

The same kind of cleanup belongs in two other classes. In `CorporateActionViewManager` the `String s` parameter of `fetchItemData`, `generateView` and `buildDetailItems` becomes `action`. That rename has to cover the switch, the calls to `buildEnquireItems` and `buildConfirmItems`, and the comment about the null switch. In `VotingItemControl` the computed `int s` becomes `abstainCount`. None of these touch logic. The existing tests should be enough to show that the alerts still fire with the same text under the same conditions, and that layout selection still follows the action string.